The grid component's code is hard to read because of meaningless local names and needless temporaries. The event handler's second parameter is called `owner` although it carries event arguments. The cell and row accessors go through throwaway variables like `o` and `oo`. The cleanup should make the intent clear while keeping behaviour exactly the same, including the bounds checks and the warning messages.

In `events`, the second parameter is named `owner`, but it is an array of event arguments, so I will rename it `args`. None of the hunks I am touching use it by name. I still need to check the rest of the method body so the rename does not leave a dangling reference. In `cells`, a variable `o` is set to null up front, then filled from `oo[pX - 1]`, then returned. I can drop `o`, call the row array `row`, and return `row[pX - 1]` directly. The row accessor does the same dance: it stores `items.elementAt(pY)` in `oo` and returns it, so I can return the cast directly.

This is naming only. The null-items check, the range checks, the off-by-one indexing (`pY - 1` in `cells` versus `pY` in the row accessor) and the log text stay as they are. The messages still say "KListView" even though this class is a grid. That is odd, but I am keeping the text unchanged. A test should check that `cells` still returns the same element and still returns null, with the same warning, when X is too large. Similar renames are happening in the date picker and the launcher.